Our generated Dagger component and the Hilt subcomponent builders still expose a separate family of builder interfaces from a `builders` package (ActivityBuilder, ActivityRetainedBuilder, FragmentBuilder, ServiceBuilder). Hilt's own managers expect its internal component builder types. We want the activity-retained, activity, fragment and service builders to be exposed as Hilt's standard builder types everywhere, so the graph lines up with Hilt's expectations and no duplicate builder interfaces remain.

Right now DaggerAppComponent overrides activityComponentBuilder, fragmentComponentBuilder, retainedComponentBuilder and serviceComponentBuilder, returning the `builders` interfaces. The concrete builder classes it instantiates are named ActivityComponentBuilder, FragmentComponentBuilder, ActivityRetainedComponentBuilder and ServiceComponentBuilder. Each @Subcomponent.Builder extends the custom interface, and its setter (activity, fragment, savedStateHandleHolder, service) returns the custom type. The modules @Binds the nested builder to that custom type. The goal is to target dagger.hilt.android.internal.builders instead: the Binds modules return the Hilt type, each nested builder extends it, and the setters return the nested builder itself (a covariant override).

The awkward part is naming. Hilt's interfaces share simple names with the nested Subcomponent.Builder types and with the generated impl classes in DaggerAppComponent. Importing them would shadow or collide, so in the generated component and in the subcomponent files I use fully qualified names and drop the `builders` imports. The Binds modules have no such clash, so a plain import is fine there. The bind-method names and the Javadoc claim, that callers never ask for the component's own builder type, still hold. Whether the `builders` package has other users still needs a look before removing it. A compile of the whole graph is the real test. Beyond that, a check that each manager receives a Hilt builder, and that activity, fragment and service injection still works, should pin it down.